The lookup replies for cities, provinces, titles, subjects and hospital levels are parsed by two separate copies of the same logic. The registration screen and the personal data screen can drift apart. One shared parser should serve both so lookups behave consistently.

Today `CityLoadTask` and `UserInfoLoadTask` call `PersonalDataActivity.parseItems`. That method builds a `JSONObject`, throws a `RuntimeException` carrying `msg` when `success` is false, and otherwise maps the `datalist` rows into `NamedItem`s. `RegisterFragment` has its own package-private `parseItems` for the same `{"success", "datalist":[{id,name}]}` shape. Its comment says it returns an empty list on failure or error. I keep the `RegisterFragment` version as the single one and make it `public`, because the tasks live in another package. I then delete the activity's copy along with its now-unused `JSONArray` and `JSONException` imports.

This changes behaviour. A refused or malformed lookup no longer lands in the tasks' `error` field. It yields an empty list, so the spinners simply come up empty. Exceptions thrown by the API calls themselves still reach the existing catch blocks. Tests should cover `parseItems` with an empty string, with `success` false, with a missing `datalist`, and with valid rows mapped to the right id and name.